The identity authentication screen still casts the result of each `findViewById` lookup to `EditText`. That is clutter now that the lookup infers its return type, and lint flags it. Drop the redundant casts here, in line with the same cleanup done across the SDK's other screens and helpers.

In `onCreate`, `IdentityAuthenticationActivity` inflates `gg_identity_authentication` and assigns `nameText` and `idNumberText` through explicit `(EditText)` casts on `findViewById`. Because `findViewById` is generic in the API level we build against, the target field's type already fixes the return type. The casts add nothing and only show up as redundant-cast warnings. Behaviour doesn't change: if a layout id ever resolved to a different view class, the failure would still be a `ClassCastException` at assignment, just thrown from an implicit cast instead of an explicit one.

The two `setOnClickListener` calls on the buttons need no target type and stay as they are. The same sweep covers `UserManagerImpl`'s dialog fields, the progress text in `GalvolinController`, and the badge and content lookups in `ToolBarManagerImpl`. Alongside those go a couple of small tidy-ups: a primitive `boolean` in `PermissionHelper`, and dead locals in `UnityPlayerActivity`. There is nothing new to test. The check is that the project still compiles against the generic signature, and that the authentication screen still reads both fields when the button is clicked.